New, not-yet-persisted media items and custom conversion profiles are built with a bare -1 as their identifier. That value's meaning, "no database row yet", lives only in each reader's head. The wanted outcome is a single named meaning for "no id", so factory code reads clearly and stays consistent with the database layer.

The MediaItemData factory calls the full constructor with a literal -1 as the id, for an item that is not stored yet. ConversionProfile.createCustomConversionProfile does the same when it delegates with -1. Both classes implement DatabaseSerializable, so the id probably gets checked against that sentinel somewhere in the database layer. Any place that compares against -1 by hand is quietly coupled to these factories, and a mismatch would go unnoticed.

I want the sentinel defined once, as Database.NO_ID, and referenced from both factories. ConversionProfile needs a new import of roman10.media.converterv2.database.Database; MediaItemData probably sits in the same package or already imports it, and I still need to confirm that. NO_ID has to equal -1 so that rows already stored and any existing checks behave as before. I should also search for other raw -1 id comparisons and switch them to NO_ID. A test should assert that both freshly created objects report an id equal to Database.NO_ID.